Every caller of XCloneHelper.clone in the railway exchange and refund processors, the product interceptors and the billing handlers has to cast the result back to its own type, such as ReservedSeat, RailwayTax, VatDetalization or RailwayProductFop. The casts add noise and mean the compiler does not check that the clone matches the source's type. Cloning should hand back the same type it was given, so these call sites read cleanly without explicit casts.

In this exchange processor, refund data is rebuilt from the sale product. Each ReservedSeat and RailwayTax is cloned, its segment is reset to null, and it is re-pointed at a refund segment by number. The vendor VatDetalization is deep-cloned with the true flag. Every one of those clone calls is followed by a cast, which suggests XCloneHelper.clone returns a general type, probably Object. Once clone is generic in its argument type and returns T, the casts are redundant, and I drop them here and at the matching sites in ExpressExchangeProcessor, the Inmob and Express update processors, both interceptors, and both billing transaction handlers.

I am not adding typed wrapper helpers next to the casts. Making the helper generic fixes every caller at once, and the compiler then checks types at each site. One thing to confirm is that clone's declared return type is T, the static type of the argument, so a call made through a supertype variable still compiles to that supertype. The one-argument form and the form taking the deep flag both need the same signature. Cloning and the segment rebinding should not change, only the typing. A unit test on XCloneHelper should check that a deep clone keeps the runtime class, is a different instance, and does not share nested objects. The existing refund-rebuild tests should pass unchanged.